The drawee branch of BigImageView's image-loading code is harder to read than it needs to be. It holds the controller builder in the generic AbstractDraweeControllerBuilder type and casts it back to PipelineDraweeControllerBuilder before calling build. It casts the hierarchy to GenericDraweeHierarchy just to set the scale type. A comment refers to the failure callback by an unclear name, b(). In the SubsamplingScaleImageView branch, data is assigned to itself in a no-op cast. I want this section cleaned up so it reads plainly, with loading, callbacks and scaling behaving exactly as they do today.

In the SimpleDraweeView path, the code gets a builder from Fresco.newDraweeControllerBuilder(). It sets the uri (the local file if there is one, otherwise the parsed url), the old controller and a BaseControllerListener. It calls callback.onSuccess right after setting the controller, then sets the scale type to FIT_XY. The builder is stored as AbstractDraweeControllerBuilder, which is why build needs a cast to PipelineDraweeControllerBuilder. PipelineDraweeControllerBuilder is already imported, so I can type the variable as that and call build directly. That drops the cast and the AbstractDraweeControllerBuilder import.

The GenericDraweeHierarchy cast goes as well, with its import. I'm relying on SimpleDraweeView.getHierarchy() already returning the generic hierarchy. That needs a check against the Fresco version in use before I drop the cast. The comment that names b() should point at onFailure, since that is where a later drawee failure becomes onFail. The behaviour it describes, reporting success before the image is shown, stays as it is.

In the subsampling branch, the File case assigns data to itself with a cast and does nothing, so I'll invert the test and keep only the part that sets data to null when it isn't a File. The null case is unchanged: null is not a File, so data stays null. None of this should change behaviour. A test should load through a SimpleDraweeView with and without a local file and check that the controller is built and onSuccess fires with the same arguments. It should also check that a non-File data value reaching the SubsamplingScaleImageView path is still treated as null.